Item classes such as the soul and the infinity book keep their registered item in a static field called "block", which misleads anyone reading or calling it. Rename that field to "item" everywhere, with no change to how the mod plays.

This procedure only acts for an EntityPlayer who has a soul somewhere in the inventory, is sneaking, and has a "c" value strictly above 100. It checks for the soul by building new ItemStack(ItemSoul.block, 1). The object is an item, not a block, so the field name is wrong and invites mistakes. I want ItemSoul, and ItemBookInfinity too, to expose it as "item". I could keep "block" as a second alias, but then two fields would have to be assigned together and the wrong name would live on. A single rename with every caller updated is cleaner.

This file needs only the reference changed. The condition and the rule that "c" is spent before the element is checked both stay the same. The same swap is needed in ProcedureUseCurseOnKeyPressed and in the TabTech icon, which must not build its stack from null. KeysAndScreensTest and SoulTest have to give the renamed field. Other item classes that use the same pattern probably need a look as well. The existing test blockSpendsCForTheChosenElementOnlyWhenSneakingWithASoul should keep passing with only its soul reference changed, which pins that behaviour is identical after the rename.